The upload listener in uploadFilesCoroutine names its image-info parameter tTImageInfo. The name is awkward to read and breaks the camelCase convention the rest of the code follows. It appears in every branch: the progress, failure and success log messages and each UploadInfo sent into the channel. I want a clear, conventional parameter name so the callback is easier to read and maintain. This is a readability cleanup only. Logging, state-code handling, closed-channel checks and the values sent must behave exactly as they do now.

The listener passed to setListener takes three values: transcodeState, parameter, and a nullable TTImageInfo named tTImageInfo. It branches on the state code. On 0 it logs completion. On 1 it logs the file index and progress and drops the event if channel.isClosedForSend, otherwise it calls trySendBlocking with UploadInfo(tTImageInfo, parameter, PROCESSING). On 2 or 4 it logs the error code and sends FAILED with 0L unless the channel is closed. On 3 it logs success and sends SUCCESS with 100L. The name tTImageInfo reads like a mechanical lowercasing of the type name. Its odd capitalisation makes every interpolation such as tTImageInfo?.mFileIndex harder to scan.

I am renaming the lambda parameter to imageInfo. It is a plain descriptive camelCase name, and it does not clash with parameter, transcodeState or anything else in scope that I can see. A name like info would also work, but it is vaguer, and UploadInfo already uses "info". Dropping the explicit parameter types would be a separate stylistic change, and keeping them makes the state-code contract easier to read. The rename is local to the lambda, so no caller or other file depends on the name. Other files changing alongside this should not be affected, though I will check they do not rely on the old name in any generated or copied form.

Every use has to move together. That covers the interpolations in the log strings for progress, the closed-channel notices and failure/success messages, plus the first argument of each UploadInfo. Missing one would not compile, because tTImageInfo would no longer resolve, so the compiler catches any slip. I must not touch the log tags, message wording, the constants 0L and 100L, the return@setListener exits, or the isClosedForSend checks. The failure branch uses an else rather than an early return, and that structure stays as is.

No behaviour changes, so existing tests that drive the listener should pass unchanged. If there is coverage, it should confirm three things. State 1 emits UploadInfo carrying the same image info and parameter with PROCESSING. States 2 and 4 emit FAILED with 0L, and state 3 emits SUCCESS with 100L. Nothing is sent once the channel is closed for send.